The like-selection screen centres its card container with a bare -1 as the rule value. That only works because -1 happens to equal the framework's "true" value, and the intent isn't obvious. The centring should be expressed clearly and stay robust, so the container keeps sitting in the middle of its parent.

In likeSelActivity's setup, I build a RelativeLayout.LayoutParams for r_parent with a computed width and height. I call addRule(CENTER_IN_PARENT, -1) on it. For a boolean-style rule like CENTER_IN_PARENT, the second argument is a verb flag rather than an anchor view id. RelativeLayout.TRUE is that flag, and it is -1. So the current call probably already centres the view, but it reads like a view id or a sentinel, and it depends on the constant's numeric value. Swapping the literal for RelativeLayout.TRUE keeps the behaviour and states what it means.

The alternative is the single-argument addRule(verb) overload, which sets TRUE implicitly. I'd rather keep the two-argument form to stay close to the existing code. Other call sites with literal -1 rule values probably exist elsewhere and need a look. A check only has to confirm that r_parent still ends up centred in its parent at the given width and height.